When a group-info response carries a label class, it is written through the track storage rather than into the label class table. Label classes are then missing or wrong wherever the app reads them back. The class should be stored under its own id, name and rank, replacing any earlier copy.

LabelClassStorage can only read label classes today: it builds Bookmark objects from cursors and lists them with getAllLabelClasses, but nothing writes to the label_class table. In GroupInfoScene, case 6 hands pbResp.payload, a ProtoMessages2.GroupPayload, to trackStorage.save(0l, ...). That is the wrong storage for a label class. I am adding a writer to LabelClassStorage and pointing that call at it. The scene passes rank 0 and still calls eventHub.insertGroup afterwards.

The writer builds ContentValues from the payload's trackId as id, getName() as name, and the given rank, then calls db.replace on label_class. Replace fits because the same class arrives again on later refreshes, so a plain insert would hit a duplicate id. Whether replace actually overwrites depends on id being the table's key or a unique column; the schema still needs a look to confirm that. A test should save the same id twice with different names or ranks, then check that getAllLabelClasses returns a single, updated entry.